The socket packet classes call the byte read/write helpers as extension functions on ByteArray, imported one by one from the ui package. These packets should instead use the shared byte utility object in ui, with each call taking the buffer explicitly. That gives every packet a single, uniform way to encode and decode.

Right now DomainObjectChangedNotifyPacket decodes objectName with buffer.readString(offset), starting at offset 0. It encodes with buffer.writeString(offset, objectName), starting at 8 to skip the header, and returns offset[0] - 8 as the body length. Those calls depend on the top-level extension imports ui.readString and ui.writeString. The sibling packets (ShutdownPacket, LocatePacket, LoginRequestPacket, LoginResponsePacket, CommonMessagePacket) are all moving to ByteUtils calls with the buffer passed first. This file has to follow, or it stops compiling once the extensions are gone.

I'll replace the two imports with a single import of ui.ByteUtils and switch to ByteUtils.readString(buffer, offset) and ByteUtils.writeString(buffer, offset, objectName). The offset array semantics and the header arithmetic stay as they are. A round-trip test should encode a name, decode the body, and get the same string back. It should also check that the returned length equals the encoded size, especially for multi-byte UTF-8 names. That assumes ByteUtils keeps the old string format, which still needs checking.